The delete-address confirmation dialog in the address list builds itself through unclear helper types (A2.a_2, g.f_2) and pokes their fields and single-letter methods directly. This is hard to read and depends on internals the real AppCompat library may not have. The dialog should be built with the standard AppCompat AlertDialog API, keeping the same theme, message, icon and buttons. The address chosen for the basket should also be stored in a clearly named app-state field.

Right now the default branch of AddressActionListener creates an A2.a_2 with the context and theme 2132017173. It casts its r field to g.f_2, then sets params.g to the message and params.c to icon 2131755008. It adds the "بله" button with callback.i and the "تمایلی ندارم" button with callback.h, and shows the dialog through callback.c(). None of these names say what they do, and they probably will not resolve against the real androidx.appcompat library. I will use androidx.appcompat.app.AlertDialog.Builder with the same context and theme id and map each call to its plain form: setMessage, setIcon, setPositiveButton, setNegativeButton, then create().show(). The handlers stay the same: DialogClickHandler(9, this) confirms and CancelDialogListener(14) cancels, so the delete still reaches the adapter and position. The surrounding try/catch stays too.

I will not route this through the CallbackHolder dialog path, because a direct builder is simpler here. TicketClickListener and InfoFaktorActivity get the same conversion. In the select-address branch, AppState.id becomes AppState.addressId, so the AppState field and every other reader of it must be renamed together, which still needs a check. A test should confirm that a delete click shows a dialog with that message, icon and both button labels, that the positive button deletes the right row, and that selecting an address stores its id in AppState.addressId.